The checkout card lambdas check their receiver arguments through an opaque helper, uc.k_2.e. Other checkout and support card bodies use the same helper. That name says nothing about what the call does, so readers have to look it up each time. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across these screens. Behaviour stays the same.

Right now ItemContentLambda checks two receivers with uc.k_2.e. In kind 0 it checks the lazy-list scope against "$this$item". In kind 1 it checks the card scope against "$this$CardPanel". Both checks run before the composer.N gate that decides between the body and Q(). The call has the shape of a parameter null check, and the sibling classes use uc.k_2.b, d and a in the same way as a plain null check, an expression-value check and an equality test. I'm replacing each of these with the named kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I'm keeping the message strings and the call positions exactly as they are, so any failure reports the same receiver name. This file only needs the import and the two checkNotNullParameter calls. The other card lambdas (CheckoutFormLambda, BalanceCardLambda, PackageCardContent, SupportMessageContent) get the same swap, so the checks read the same everywhere. I still need to confirm that uc.k_2 has no behaviour beyond these checks before retiring its use. A test should pin down two things: a null receiver still fails with the "$this$item" or "$this$CardPanel" text, and the mask-17 gating still calls Q() when the masked flags equal 16.